The agreement screen for Ms digital subscriptions no longer fits the Kotlin base fragment, shared view models and rotate-device dialog builder, whose members are now Kotlin properties rather than Java-style getters and setters. The fragment must match those APIs again and keep its behaviour: the MNT-specific analytics screen name, loading the right agreement for the subscription type, and showing the signature popup with its description.

Today the fragment overrides getScreenName() as a function. It picks the transfer screen name when sharedParamsViewModel.subscriptionType is MNT. In onViewCreated it calls viewModel.getDigitalSubscriptionMNTAgreement() or getDigitalSubscriptionAgreement() after setting seenMsAgreementType to SMNT or SA. The base class and view models now expose these members as properties, as the sibling fragments show with screenName, viewModel and bindingVariable. So the override has to become an override val screenName: String? with a getter. The agreement calls become reads of digitalSubscriptionMNTAgreement and digitalSubscriptionAgreement. I keep the screen name as a computed getter, not a stored value, because it depends on shared state and getString, which are only available once the fragment is attached.

One edge case matters. The old call probably started the agreement request, so I need to check that reading the property still triggers the load. A bare property read that only returns a LiveData might do nothing. The signature popup builder chain also has to keep compiling and still pass signaturePopupDescription before build(). The non-MNT screen-name branch stays as it is. Tests should check the screen name for MNT and non-MNT, which agreement is requested, and the popup description.